When a lock operation fails but the lock ends up in the requested position, the result reports SUCCESS_NEEDS_CALIBRATION with a fixed "NO_LOCK_STATUS_ERROR" error. That hides the real failure from the operate command. The result should carry the actual error so callers can diagnose what went wrong.

In OperateLockResponseListener, if the operate command has failed but the lock state matches the requested action, the code logs a warning and finishes with a LockActionResult of "SUCCESS_NEEDS_CALIBRATION". It always passes the hard-coded string "NO_LOCK_STATUS_ERROR" as the error. The else branch's comment says the error from the failed operate command is saved in handleCommandFailure, probably in lastResult. So the real cause is available, and this branch simply throws it away.

I'll pass lastResult.errorString in its place. That keeps this branch consistent with the failure branch and doesn't need a new field. lastResult might be null on some path that reaches this point, though I still need to confirm that. To be safe, I'll fall back to "UNKNOWN_ERROR" when it is null rather than risk a NullPointerException. A test should simulate a failed operate followed by a matching lock status and check that the error string matches the recorded failure. It should also cover the null case and check that it yields "UNKNOWN_ERROR".